The integer counter animation and the press-scale touch feedback in the animation helper have their per-frame and per-touch logic inside anonymous lambdas. Nothing can call that logic directly, so it cannot be tested or reused. Expose both behaviours as named, directly callable steps, with no visible change to how counters or pressed views animate.

Right now animateCounterInt gives its ValueAnimator an inline update listener that writes the animated value plus the suffix into the TextView. addRipplePress installs an inline OnTouchListener: it scales the view down on ACTION_DOWN and springs it back on release or cancel. It always returns false so the click listener still fires. Neither body can be reached on its own. I will pull the frame update out into a public static onAnimationFrame(tv, suffix, animator). The touch handling becomes a public static handleTouchAnimation(View, MotionEvent).

The touch method matches OnTouchListener's signature, so a method reference is enough and needs no extra class. For the animator I will use a small dispatch listener built with a kind code, tv and suffix, rather than a new anonymous class. This follows the listener that routes kind 2 frames to AuroraWavesView. I still need to check that AnimatorDispatchListener exists, routes kind 1 to onAnimationFrame, and keeps the TextView and suffix in that order. The switch body and the final return false must move over unchanged, or clicks on pressed views could stop firing. Tests should check that one frame sets the text to the value with its suffix. They should also check that handleTouchAnimation returns false for down, up and cancel events.